Robolectric screen tests have no way to wait for a SmartRefreshLayout pull-to-refresh or pull-up load to finish. Tests that start a refresh or a load-more cannot tell when it is done before checking the list. Tests need to drive such a refresh to completion, with the main looper's clock moving forward, and only then assert on the rows.

The test server helper already has an await that polls a block until it returns non-null, failing with "no result within $timeoutMs ms" once the deadline passes and sleeping 20 ms between tries. It knows nothing about refresh layouts, though. SmartRefreshLayout plays its header and footer animations on timed main-looper messages, so plain idling probably never runs the delayed finish callbacks. The layout could then stay stuck in a refreshing or loading state, and the test would hang or read stale data.

I'll add a helper built on the existing await rather than a separate polling loop. On each try it idles the main looper by 100 ms, so delayed animation and finish posts get to run, and it returns the layout once its state is back to RefreshState.None. The timeout from await still guards against a refresh that never ends. Callers trigger autoRefresh or autoLoadMore first, then wait. Tests should cover a pull-up that loads the next page, and a community tag page that refreshes after switching between tags.